On the forgot-password screen, the verification-code countdown keeps running in the background after the user leaves the screen. Also, a request for a code can be swallowed and leave the "request code" action unusable. The countdown should stop when the screen closes, and a request should only be blocked when one is really sent.

Right now runCountDown starts at 60 and loops while countNumber > 0, sleeping and posting a message each pass. Nothing checks whether the activity is still alive, so the thread keeps ticking and posting for up to a minute after the user has left. I'll add !isFinishing() to the loop condition so the thread exits on its next check once the activity is finishing. I'll update the Javadoc to say so. That is simpler than keeping a thread reference and interrupting it.

The second problem is in requestRecoverPasswordValidCode. It sets requestValidCodeAvailable = false before checking doingNetWork. So a tap while a request is already in flight sends nothing but still disables the code button. I'll move that assignment inside the !doingNetWork branch. The same loop and flag pattern exists in RegisterActivity and ForgetSecPwdActivity, so they get the same loop-condition fix, plus the flag move where the ordering is the same. Tests should check two things. First, finishing mid-countdown ends the thread promptly. Second, a second tap during an in-flight request leaves requestValidCodeAvailable unchanged.